The cast storage detail screen lives under an unclear name ("DaldaRel") in its package, fragment, view model and Compose screen. Nothing in that name says what the screen does, so callers are hard to read and the screen is hard to find. Rename it everywhere to something that describes it as the cast storage detail screen, without changing how it opens, what it shows or the results it returns.

In MyCastStorageFragment, a UiEvent.CastStorage opens DaldaRelFragment.newInstance with the storageId, the userId and the location "cast_main". A listener registered under the literal "DaldaRelFragment" reads "key_result_storage" as a CastStorage and ignores a bundle that has none. I want the rename to reach every part of the screen: the package, the fragment, its Hilt base class, the view model, the Compose screen and the TAG constant. A typealias would leave the unclear name in place, so I am not using one. The callers I know of also need updating: ScreenNavigator, ProfileFragment, CastStorageHolder, CastStorageListFragment and both CastStorageFragment classes. Their location strings must stay as they are.

The risky part is the result key. It is a raw string, so the compiler will not catch a mismatch. The detail fragment probably sets its result under its TAG, which the rename changes. The listener key therefore has to change in step with it, or selecting a storage will quietly stop updating the list. A test should open the detail screen, post a CastStorage and confirm that MyCastStorageFragment receives it. It should also check that a bundle without a storage is still ignored.